When a group chat is opened and shows no messages yet, the first message pushed to it never appears on screen. The user has to leave the chat and come back to see it. A new group conversation should show its first incoming message right away, just as an ongoing chat shows new messages. This should hold for both the group chat activity and its fragment form.

In `loadReceiveMsg`, the code reads the last row with `adapter.getItem(count - 1)` before it tests `count >= 1`. Only inside that test does it compare message numbers and append or refresh. When nothing falls into that branch, the code goes on to the forward-fetch path, `loadMsgFormNet(lastInfo)` in the fragment. That path assumes there is a last row to fetch after. With an empty adapter, `getItem` returns null, so the fetch has no anchor and the pushed message is never added. The fragment's old comment admits the code relies on the adapter already holding a row. The activity's handler has the same shape, so it needs the same fix.

With no row shown, there is no gap to fill. So instead of trying to make the network fetch work from a null anchor, I will add an else branch to the `count >= 1` test. It calls `adapter.addData(msgInfo)` and `reFresh()`, then returns before the fetch and before the activity's single-pending-fetch guard. The early `getItem` call stays where it is, and I will reword its comment: the row is used only when the count is at least one. A test should create and store a fresh group session, open `ChatForGroupActivity` from its intent, and push a text message with message number 1 through `EBPushMsgMananger.notifyAllReceiveMsgListeners`. It then checks that exactly that text is shown.